Posting text through HttpRequester with a caller-chosen charset (postTextWithCharset) is meant to send the body encoded in that charset. A server expecting, say, UTF-16BE should get exactly those bytes. This probably does not hold today: the request bytes likely come from some other encoding, so non-ASCII text such as "hé" reaches the server garbled. Callers that talk to endpoints with a fixed encoding need the named charset to be honoured, and the request tests should check the bytes that actually go over the wire.

The request tests run a local HttpServer through the serve helper. For every exchange it counts a hit, records the method, drains the request body and throws it away, then answers with a fixed status and body. Nothing can say what bytes a client sent, so a charset mistake in HttpRequester's text post would pass every test. I suspect the body is encoded without regard to the charset argument, for example through a platform default or a fixed encoding. Before I change it I still need to check how the body and its length are built.

In the handler I keep the draining loop, but each byte goes into a ByteArrayOutputStream field instead of being dropped. JUnit makes a fresh instance per test, so the buffer starts empty each time. ByteArrayOutputStream's methods are synchronized. The post probably does not return until the server has read the body and answered, so reading the buffer afterwards should be sound.

For the new test I pick UTF-16BE and the text "h\u00e9". UTF-16BE encodes even the ASCII "h" as two bytes, unlike UTF-8 or a Latin default, so a wrong encoding cannot decode back to the same string by chance. The "é" covers a non-ASCII character. Decoding the captured bytes in UTF-16BE must give exactly "h\u00e9". In HttpRequester the fix is to encode the text with the given charset. Any content length should come from the byte count, not the character count. A charset in the Content-Type header probably needs a look too.